The shared logging helper and the request-callback interfaces used across the ad SDK are being consolidated under new names. The base ad requester still calls `Logger.logDebug` and builds its listeners from `RequestCallbacks.ResponseSuccessListener` and `RequestCallbacks.ResponseErrorListener`, so it no longer lines up with the rest of the module. Those references should be moved to the consolidated names so the module builds as one unit. Request behaviour must stay exactly the same: the same body, tag and timeout, the same debug output on success and failure, and the same event recording.

Today `fetchData` builds a request from `newRequestBuilder()` and sets the ad unit id as the tag, the JSON body and a timeout of 1. It attaches an anonymous success listener whose `logResponse` writes a debug line through `Logger.logDebug`. It also attaches a failure listener whose `onErrorResponse` logs the same way and appends `volleyError.getMessage()`. `newRequestBuilder` passes a `RequestCallbacks.ResponseSuccessListener` to `setErrorListener`, and its `recordResponse` forwards the JSON to `getEventHelper(...).addEvent`. Using a success-listener type as the error listener is unclear, but nothing here asks me to change it. The problem is simply that other ad classes now log through the new helper and use the new callback holder, so these old references fall out of step.

I am keeping this to a name swap. Each `Logger.logDebug` call becomes the new helper's `logDebug` with the same tag and message arguments. Each `RequestCallbacks.X` becomes the matching nested interface on the new callback holder. I leave the method bodies, the `StringDecoder.decode` calls, the timing blocks and their threshold checks as they are. I also keep the listener type passed to `setErrorListener`, so that fixing that oddity doesn't get mixed into a rename. A sibling loader still guards a call with `Logger.isEnabled()`, so I don't plan to remove every use of `Logger` across the project. I only move the logging calls in this class.

This file's imports probably need to point at the new helper and callback holder. Any other subclass or caller that implements these listener interfaces still needs a look. For tests, I want the module to compile. I also want a request that succeeds and one that fails to still reach the right listener, emit the same debug message, include the Volley error message on failure, and add one event through the event helper for each recorded response.